The shop yellow-page list, coupon list, catalog and main deal lists ask the server for items without saying where the user is. The nearby-results screen already sends the user's location fix, but these lists do not, so the server can't use position for them. Every list request should include the current location when a fix exists, and stay unchanged when there is none.

In this activity, shopListDAO.getShopList is called with a bare URL in three places. The initial load in the Runnable uses path. GetDataTask's refresh mode (currentMode == 1) builds Teamlisturl plus searchParams plus "&cityid=". The load-more branch builds the same URL with "&page=" added. None of them carries the point parameter that NearResultActivity sends. The session keeps the BDLocation under "Mlocation". I'd rather not rebuild the string at each call site, so a single static helper in CommonTools will read that location and return "&point=lat,lng" in degrees, or an empty string when there is no fix. That makes the no-location case fall through to the old URL unchanged.

I append the helper's result at the end of each URL. It starts with "&", so it only works if the base URL already has a query string. That is true for the cityid-based URLs, but the path passed into the first loader probably also needs a check. CouponListActivity, CatalogBaseActivity and MainActivity get the same treatment on their team and shop calls. The comment in SplashLogoActivity should also say that the lists send the fix in degrees through CommonTools.getPointParams, not its scaled-int string. A test should assert the exact suffix for a stored location, and an empty suffix when "Mlocation" is absent.